The presenters and screens call their RxJava schedulers and types through short, unclear aliases such as b_2.abV() and a_2.Xp(). This makes it hard to see which thread work runs on. Readers should see the standard RxJava names, such as Schedulers.io() and AndroidSchedulers.mainThread(), and behaviour must stay the same.

In ConfigPresenter.loadFeedbacks, the request from feedbackApi.getQuestionFeedback(url) subscribes on b_2.abV() and observes on a_2.Xp(), which are imported from kf and jf. From how the results are used, with an ExitAppSubscriber whose onNext updates the view, abV() is probably the io scheduler and Xp() the Android main-thread scheduler. The same pair shows up in FeedbackPresenter and IndustryPresenter. Other classes also use jd.ab_2 for interval, jh.b_2 as a disposable container and kb.e_2 as an observer. I will switch each of these to its named RxJava 2 equivalent: Schedulers, AndroidSchedulers, Observable, CompositeDisposable, Function, Consumer and DisposableObserver.

I am not changing any chain, so the threading stays identical. io still wraps the subscription and main still handles results. The only risk is choosing the wrong mapping, so I should confirm that abV() and Xp() really are io and mainThread. A test should check that loadFeedbacks still delivers to the view on the main thread.